On the train order confirmation screen, if loading the cached order data succeeds but returns nothing, the loading dialog stays on screen forever and the user is stuck. The dialog should always close, and an empty-data view should appear instead of a blank page.

In the onSuccess callback for ViewTrainCacheData, Common.LoadingDialogClose(dialog) runs only inside the non-null branch. When data is null nothing happens: the dialog never closes, ll_body stays hidden, and the screen hangs under the spinner. The fix is to close the dialog first thing in onSuccess, whatever the data, so both outcomes dismiss it. I'd rather do that than add another close call in a new branch, because one close at the top can't be skipped by later branches. Then I add an else branch that makes fl_data_null visible, so a null result shows the existing empty-data layout rather than a blank screen.

The non-null path is unchanged. The entities are stored before setCCRData and initMessage, which read them. I should still check whether a failure callback closes the dialog too. I'm also not sure data.getRET() can be null. A test should cover both cases: a null result closes the dialog and shows fl_data_null with ll_body hidden, and a valid result closes the dialog and shows ll_body.